The view binder classes for InfringementActivity and its sibling screens implement an interface and method with unclear names (g_2, b_2, a). Make them implement the standard ButterKnife ViewBinder contract with a bind method taking a Finder, so the library can find and call them.

At the moment InfringementActivity_ViewBinder implements g_2<InfringementActivity> from b.a. Its only method is a(b_2 finder, target, source), which returns a new InfringementActivityBinding built from the target, finder and source. The names g_2, b_2 and a are unclear. The class already returns butterknife.Unbinder, so it probably is meant to be ButterKnife's ViewBinder, which would call bind(Finder, T, Object). While the binders implement g_2 instead, ButterKnife probably cannot treat them as ViewBinders. I could keep the b.a types and add an adapter, but that adds a layer for no benefit.

My plan is to switch the imports to butterknife.internal.Finder and ViewBinder, implement ViewBinder<InfringementActivity>, and rename the method to bind. The body and the Javadoc stay the same. I apply the same rewrite to every _ViewBinder, including MindView and ProductAdapter$ViewHolder. InfringementActivityBinding and the other binding classes still need a look to confirm their constructors accept the butterknife Finder. Any code that calls a(...) directly also has to change. A test should check that bind returns a fresh Unbinder on each call for a given target and source.